This media-list activity test keeps its own private polling helper. The helper repeatedly idles the main looper and sleeps until a condition holds or ten seconds pass, then asserts on the condition. The stubserver test package already offers a shared way to wait for UI conditions, so this copy duplicates it and may drift from how the other tests wait. The test should use the shared waiting mechanism and keep the same checks: 30 attachments after launch, 40 after scrolling, and the correct page_start on the second request.

Right now the test class defines a static waitFor that takes a BooleanSupplier. It loops while the condition is false and fewer than 10000 ms have passed, and on each pass it calls shadowOf on the main Looper to idle it and then sleeps 20 ms. At the end it asserts the condition. The test calls it twice: once until getAttachments().size() reaches 30 after setup, and once until it reaches 40 after grid.scrollBy(0, 200). Because the helper is private, every test that talks to the stub server through Robolectric probably carries its own copy.

The stubserver package, which already provides ChatServer and StubServer, has a Ui class with a waitFor taking the same kind of lambda. I want to point both call sites at Ui.waitFor and delete the local helper. Moving the local helper into a base test class would also work, but it would leave two shared implementations. I still need to check that Ui.waitFor idles the main looper and fails loudly on timeout like the local one. If it only polled without idling, the Retrofit callbacks posted to the main thread would never run, and the counts would never change. If it returned quietly on timeout, the later assertEquals calls would still catch it, but with a less clear message.

With the helper gone, the imports for Looper, SystemClock, BooleanSupplier and the static shadowOf are no longer used, so they go. assertTrue stays because the final hasMoreItems check still uses it. The test's meaning should not change. It still needs to show that the first page yields exactly 30 items with the grid visible and noDataFound gone, and that scrolling triggers a second request with page_start "31" that brings the total to 40 and ends with muid "m39" and no more items.